The app's Logger wrapper calls its logging library through short, unclear names (a_2, b_2, f_2, h_2, and methods like b, c, k) that say nothing about what they do. This makes the setup and the log calls hard to read and check. The wrapper should use the logging library's own public API names, with no change in what it does.

Today Logger builds a config from h_2 by chaining k(), c(logEnabled), b(methodCount), d("AppLog") and a(). It wraps that config in LoggerTree, a subclass of a_2 whose b(priority, message) override always returns false, and registers it with f_2.a. logDebug, logInfo and logError forward to f_2.b, f_2.c and f_2.d. The chain reads like a builder taking a thread-info flag, a method count and a tag, so these are probably the orhanobut logger types. I plan to reference PrettyFormatStrategy.newBuilder with showThreadInfo, methodCount, tag and build, subclass AndroidLogAdapter with a FormatStrategy, override isLoggable, and call addLogAdapter, d, i and e. Because our object is also called Logger, I import the library's Logger under an alias, OrhanobutLogger, so the two don't clash. The alternative is fully qualified calls at each site, which would be noisier.

Behaviour stays the same, including isLoggable returning false for every priority. That looks like it drops every message, which needs its own look rather than being folded into a rename. Since the argument order in the old chain is inferred, other code that uses the old tr names probably needs the same update, and the library dependency has to be declared. A test should check that installLogger registers one adapter built with tag "AppLog" and the given method count, and that each log function reaches the matching library level.